When an interstitial fails to load on the fire preview screen, the screen asks for another ad immediately, so repeated failures become a tight reload loop. The tap-hint text view is a static field that outlives its screen. Lifting a finger can also run the post-touch work it should skip. Retries should wait, and touch-up should return early.

Right now the `onAdFailedToLoad` override hides `moreAppView` and calls `showInterstitial()` straight away. Each failure therefore starts another load at once, with no delay or limit. Every other screen with a "more app" button has the same pattern. I will route all of them through one shared delayed-retry helper on `MainApplication`, passing the activity and a method reference such as `this::showInterstitial`. That keeps the pause and any check on whether the screen is still alive in one place, instead of each activity posting its own handler. `tapHereText` is `public static`, so it keeps a view, and through it the old activity, after that screen is gone. Making it an instance field fixes that. It still needs a look whether anything outside this class reads it statically.

In `onTouch`, the case 0 and case 1 branches each end with a trailing `break` that runs when their inner `if` is not taken. That path falls through to the code after the switch. The ACTION_UP comment says lifting a finger should add no fire and schedule no removal. I will change those trailing breaks to `return true`, while the inner `break` paths stay as they are. A test should check that an ACTION_UP which skips the inner branch leaves the container's child count unchanged. It should also check that a forced ad failure leads to a single delayed retry, not an immediate one.